The chart detail screen no longer fits the rest of the chart code. The shared record list and, probably, the record store now hand out `father.JetSelf` records, but this fragment still declares, builds and passes `father.DataRecord` everywhere. So it no longer lines up with the types it receives, and the module probably does not build. The fragment should work directly with the record type the rest of the app uses. Its behaviour must stay the same: loading the selected record, appending live updates, marking up/down trends and showing the rows.

Today the fragment types every record as `father.DataRecord`. That covers the parameters of `applyDetail`, `prepareRecord`, `updateLatest` and `updateReference`, the local it gets from `highway.RecordStore.getInstance().getRecord(position)`, the new records it builds before adding them to `rawData` and `displayData`, and the adapter's `getDetail`. Its collections are `demonstration.RecordList`, whose `getItem` returns `father.JetSelf`. That means `get(i)` probably hands back `JetSelf` as well, so assigning it to a `DataRecord` in `computeTrends` and `getDetail` no longer type-checks. The record store's return type still needs a look, but it most likely moved along with the list.

I could add a conversion layer that copies each `JetSelf` into a `DataRecord`. That would keep two parallel record types alive and add a copy on every live update. Retyping the fragment is simpler and matches what the list and store already use. The catch is the method names the fragment calls on records: `putValue`, `getValue`, `getInt` and `putInt`. `JetSelf` must answer to all of them. I would rather give `JetSelf` thin delegating accessors than rewrite every call site in the fragment around its existing method names. The same goes for `quit.NumberUtils.parse` and `scale`, used in `computeTrends` and the row binding: these should delegate to the existing safe float parsing and decimal formatting helpers. `RecordList` may also need an `addAll(RecordList)` that delegates to `copyFrom`, in case the fragment copies one list into another elsewhere.

The control flow must stay exactly as it is. `refreshData` only builds a record when the store returns non-null data. `updateLatest` returns early when `rawData` is null. It only appends when `rawData` is non-empty, the data and adapter are non-null, and the record's int field equals `position`. The comment there says at most 50 records are kept, with the oldest dropped. `computeTrends` gives index 0 the int value 1 and compares every later record's scaled value with the one before it. `getDetail` still bounds-checks against `displayData.size()` and handles out-of-range positions. Row binding still skips the profit display when `reference` is null. None of these conditions should move. The field keys are passed through `StringDecoder.decode`; I leave those calls alone and do not touch their arguments.

Other chart screens are being moved onto a consolidated config in the same pass, so this retype fits a wider cleanup. Whether anything else still references `father.DataRecord` needs a look before that type can be considered unused. If nothing does, it is probably removable, but I would not delete it blindly.

A test should feed the fragment a `JetSelf` from the store and check that one record lands in both `rawData` and `displayData`. It should check that `updateLatest` ignores a record whose position does not match and appends one that does. It should check that `computeTrends` sets the first record's trend to 1 and sets rising, falling and unchanged values correctly. Finally, it should check that `getDetail` handles negative and too-large positions, to confirm the retype changed no behaviour.